Request types in the activities are bare integers such as 225 and 226. They are passed to the HTTP callbacks and then matched again in requestDataOk, and the same values are repeated across several screens, for example the image upload and image fetch screens. Nothing ties these numbers together or says what they mean, so a typo or a collision between two requests would go unnoticed. The request codes should have one shared, named definition used everywhere, and every request's behaviour should stay exactly as it is.

In this activity, setimage builds a LoadCallbick with 225 and getdealers_getimg builds a Loan_GetimgCallbick with 226. requestDataOk then checks event.requestType against those same literals to choose which bean to cast. The existing comment has to explain which number belongs to which call, which shows the literals carry no meaning on their own. The same 225/226 pair appears in the ID card activity, and other screens use 216, 218, 214, 223, 228 and 101 the same way.

I'd rather put these codes in one app-wide constants holder in the root package than give each activity its own private static finals. Per-activity constants would still leave two screens free to define the same value under different names, or the same name with different values. One shared place also makes it easy to see which codes are already taken, so each screen imports it and refers to the names. The values must stay numerically the same, at least wherever the code is compared against something outside these files. The callbacks probably carry the type straight through into HttpResponseEvent, but that still needs a look.

Every sender and matcher has to move together. If a screen updates its callback construction but keeps a literal in requestDataOk, the code still works only by coincidence. That matters most for 101, which looks like a code shared by the verification-code callback. The comment that maps 225/226 to their methods is still accurate and can stay or be shortened. The change is behaviour-neutral, so a useful test is one that checks each constant still equals the integer it replaces.